The country schedule screen has two gaps. When a country has no squad in the player data, its schedule still has to list all of that country's games. Closing the screen must also leave nothing subscribed to the shared data. Today neither is checked. A missing team entry or a leftover listener can break the screen or leak the activity, and these are real situations in tournament data.

The existing country test opens Zambia from the schedule's country menu and checks that its games are listed and that other countries' games are not. It says nothing about what happens after the activity is closed. It also never covers a country that the player data lacks. SchemaCountryActivity probably looks up the squad for the current country, and with no team entry that lookup can return null. I want the games list to come only from the schedule data, so the country screen should not depend on a squad existing.

For the leak, I use the Host helpers. Host.close returns the parts the screen wired up, and Host.listens must report false for each of them once the screen is closed. I add that check to the end of the existing test. For the missing squad, I remove Zambia's entry from the "teams" map of PlayerData, set "%ZM" as the current country, and open the screen through the country menu. The test then asserts that both a played game ("Mali 1  -  1 Zambia") and an unplayed one ("Zambia -  -  - Morocco") appear. That pins down finished and upcoming games alike. The app code that does the lookup and unregisters the listeners still needs a look so these tests pass.